The cardless cash withdrawal ("Extracción sin tarjeta") only understands whole amounts such as "5000". When a customer types an amount the Argentine way, such as "1.500" or "1.500,50", it has to be read correctly. An amount that is not a multiple of $100 should be refused with "Ingresá un importe múltiplo de $ 100." After a withdrawal, the confirmation should show the amount, and the daily limit should drop by exactly that amount.

Right now the test types a bare "5000" into the withdrawal field, expects "Vas a extraer $ 5.000,00", and then expects the limits screen to show $ 145.000,00 available. That only covers plain digits. Amounts in es-AR form, with "." for thousands and "," for decimals, go untested, and so does any check on the amount itself. The sibling home tests are moving to amounts like "812,65" for the same reason. I want the withdrawal to parse this format and to enforce the $100 multiple that an ATM code needs, rather than quietly rounding or rejecting the whole input. The rest of the withdrawal flow probably needs matching changes to parse the input and show the rule message.

The test should enter "1.500,50", pick the savings account, and see "Ingresá un importe múltiplo de $ 100.". Then it goes back with onBackPressed, waits for the field again, enters "1.500", and gets "Vas a extraer $ 1.500,00". Once the code is confirmed, it should match eight digits, the screen should show "Importe: $ 1.500,00", and the limits should read $ 148.500,00. Getting that figure back also shows that the first rejected attempt used up nothing from the daily limit.